When a news row is tapped just as the list is changing or a holder is being rebound, the app can crash. It tries to open the article for a row position that no longer exists. A tap like that should simply be ignored.

Right now the click listener in the view holder calls getAdapterPosition() inside data.get(...) at tap time. That lookup is deliberate: as the existing comment says, a recycled holder should open the URL of the row it currently shows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting on a pending data change. Passing that into data.get throws an index exception. I keep reading the position at tap time, since capturing it at bind would bring back the stale-row problem.

The fix is to read the position once into a local. If it equals NO_POSITION, return early. Otherwise use that same value for the lookup. I put the check before the ConnectionDetector test, so a dead tap never shows the internet dialog either. A test should tap a holder after its item is removed and expect no crash and no activity start. A normal tap should still launch WebVeiwActivity with that row's news URL.